Many view lookups across the app still cast the result of findViewById to ImageView, TextView and similar types. With the current SDK these casts are redundant, and lint and the IDE flag them as noise. The lookups should read cleanly, with no change in behaviour.

In instantiateItem the pager adapter inflates itme_book_shelf_viewpager and fetches the progress, cover, name and count views. Each lookup is written as an explicit cast such as (TextView) bookShelf.findViewById(...). Since API 26, findViewById is generic and returns a type inferred from the assignment. That makes these casts redundant, and the build probably reports each one as a warning. Dropping the cast and relying on inference keeps the same runtime check. A mismatched layout type still fails with a ClassCastException at the same assignment, so behaviour does not change. This only compiles if compileSdk is 26 or higher, which I still need to confirm in the build configuration.

The same cleanup applies to the grid, hot-book, shop-list, comment and review adapters, the detail activity and the shelf fragment. The casts on getTag() are not findViewById results, so they stay as they are. No new test is needed beyond the app compiling without the warnings. The existing screens should still bind their views as before.